Many general-purpose static helpers, such as showing dialogs, updating follow state, saving gold coins and submitting reports, sit on the accost repository even though they have nothing to do with accosting. Callers across the app depend on that misleading home. They should reach these helpers through one shared common-utilities class, with unchanged behaviour.

In the blog share screen's error handler, a code of 999 calls AccostRepository.showDialogWithCallback with a BaseDialog.OnDialogClickListener whose callbacks do nothing here. Any other code only shows the error message. The dialog helper has no real tie to accost data. The same holds for the other callers that go through AccostRepository: requestRoomInfo, saveGoldCoin, isLiveShowing, updateFollowState, parseRemarkIcon, openCommonDialog and the rest. So the fix is to give these helpers a neutral owner in the common package and move every caller over. I could leave forwarding methods on AccostRepository, but that would keep two entry points alive, so I'll switch all call sites together.

Here, only the receiver of the 999 call changes. The condition, the empty listener and the fallback stay as they are. This file needs an import for the common utilities class. I still need to check whether the AccostRepository import is used elsewhere in the file before dropping it. A test should confirm that code 999 still opens the dialog and that any other code only shows the message.